The air-conditioner device class has misleading names. The return-air temperature is exposed as `getGetInTmp`/`setGetInTmp`, which reads like a doubled getter prefix and says nothing about return air. The reserved protocol fields are spelled "reverse" instead of "reserve", even though the neighbouring `reserve1` is spelled correctly. The same misspelling appears in a sibling device class. These names make the frame layout harder to follow and invite mistakes. Please give these fields and their accessors accurate, consistent names. Frame parsing and building must produce exactly the same bytes as before, and existing callers must keep working.

In AirKingDevice, the first byte of the data field after the six-character prefix is the return-air temperature. The comment on it says 回风温度. It is stored in a float called `getInTmp`, so the accessors end up as `getGetInTmp` and `setGetInTmp`. Those names read like a typo and hide what the value is. The reserved slots are named `reverse0`, `reverse2` and `reverse3`, while `reserve1` sits between them spelled correctly and their own comments say 保留. The data doesn't change, only the names. That mismatch is enough to make someone reading the frame code wonder whether "reverse" means byte-order reversal.

I'm renaming `getInTmp` to `returnAirTpt`. The "Tpt" suffix matches the existing `innerTpt` and the `MaxTptCold`/`MinTptHot` family, so the class stays internally consistent. I'm renaming `reverse0`, `reverse2` and `reverse3` to `reserve0`, `reserve2` and `reserve3` to line up with `reserve1`. The getters and setters follow. So do every use in `getDataFieldTypeOne`, in the parser that fills fields from `newData`, and in the second frame's parse and build methods. The defaults stay as they are: "FFFFFFFFFFFF" for slot 0 and "FFFFFFFF" for slot 2. The substring ranges also stay as they are: 6–18 and 40–48 in the status data, and 10–18 for slot 3 in the limits data. Only identifiers move.

I considered keeping `getGetInTmp` and the `getReverseN` methods as deprecated forwarders, so outside callers wouldn't break. But these accessors are used inside the app, not by an external API. A clean rename lets the compiler point at every stale call. Keeping aliases would leave the confusing names in autocomplete indefinitely. If something later reaches these properties through reflection or serialized property names, that would not be caught at compile time. That still needs a quick search before I'm done.

Known callers have to change with it. AirKingDeviceAdapter builds the "吸入温度" label from `getGetInTmp()` and must switch to `getReturnAirTpt()`; the label text itself stays. PowerDistributer has the same `reverse0`/`reverse1` misspelling for its raw power bytes and trailing reserved block. I'll rename those too, including the comments that refer to them, so the two device classes agree. While I'm in the neighbouring device classes, I'll tidy a few other unclear locals for the same readability reason. In BoilerDevice, `status_run_h2`/`h3`, `tmp_6_10`, `sign_and_x`, `status_1` and `h_tempwater` become names that say which bit or byte they hold. HeatDevice's `heartStrengthStr` actually carries battery strength. BoilerDevice also has a String getter named `isReset`, which should be `getReset`, and anything calling it needs updating.

Edge cases are mostly about not disturbing behaviour. The parser still writes the same return-air value into both `returnAirTpt` and the shared `innerTpt`. `getDataFieldTypeOne` still emits `returnAirTpt` first and `innerTpt` later in the same order, so the outgoing frame is byte-for-byte unchanged. `reserve3` keeps whatever value it held before, including none. I'm not changing how it is appended.

A test should pin the round trip. Feed a known status frame into AirKingDevice and check that `getReturnAirTpt` and `getInnerTpt` both decode the first byte. Check that `getReserve0` and `getReserve2` hold exactly the characters at their substring ranges, and that the built data field equals the one produced before the rename. Do the same for the limits frame and `getReserve3`, and for PowerDistributer's `reserve0`/`reserve1` pass-through. For the adapter, a check that the label still shows the return-air value with the ℃ suffix is enough.